The AutopayOption serializer in the network layer should use the standard kotlinx.serialization API, as the OwnerMethodSplit, OwnerUsagePurpose and OwnerAdvisorFinance serializers are being moved to. Today it depends on helpers with unclear names: a class annotation, an unknown-index handler, an empty type-serializer table, an element-default check that takes no element index, and an int-element writer with an unusual argument order. Nobody can read or check it against the library. The encode and decode behaviour should stay the same: the same fields are omitted when they hold their defaults, and unknown indexes are still rejected.

Right now `AutopayOption$$serializer` carries an `@et0` annotation. It reports an unknown element index through `o4.g`, returns `r16.a` from `typeParametersSerializers`, and guards every field write with `beginStructure.f(desc)`. That guard gets only the descriptor and never the element index. The int field goes out through `beginStructure.k(0, months, desc)`. The other writes already use readable calls such as `encodeStringElement(desc, 1, cycle)` and `encodeDoubleElement(desc, 2, priceInr)`, so the file is a mix of clear library calls and names I can't map to anything with confidence.

The single-argument `f(desc)` is the main problem. In kotlinx.serialization, the decision to encode an element that holds its default is made per element: `shouldEncodeElementDefault(descriptor, index)`. A check without an index can't say which field it is about. So each guard needs the index of the field it protects: 0 for months, 1 for cycle, 2 through 4 for priceInr, chargeInr and gstPercent. Those indexes have to match the ones the following encode calls already use. Likewise, `k(0, months, desc)` becomes `encodeIntElement(desc, 0, months)`, following the descriptor-index-value order of the other element writers. The imports switch from the `unnamed` package to `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`, and `r16.a` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could keep the odd helpers and just document them, but that leaves the file out of step with its sibling serializers. Those are being moved the same way: the same import block, `@Deprecated` replacing their own odd annotations, `SerializationErrors.unknownField` for unknown indexes, and indexed `shouldEncodeElementDefault`. Doing the same here keeps all the network serializers uniform and checkable against the library. So `@et0` becomes `@Deprecated`, and the unknown-index branch calls `SerializationErrors.unknownField(decodeElementIndex)`.

Behaviour that must not shift: months is skipped only when it equals 1, so 0 and 12 are still written. cycle is skipped only when it equals the empty string. The three doubles are compared with `Double.compare(..., 0.0d) != 0`, so -0.0 and NaN are written and only positive zero is skipped. In deserialize, any index outside -1..4 still returns null without calling `endStructure`. I'm only replacing the call that reports it, not the early return. Whether `SerializationErrors.unknownField` throws or returns still needs a look. If it throws, the `return null` after it is never reached.

Other places need the same treatment. The other serializers in this package that still use the indexless `f(...)`, the `k(...)` writer or the unclear error and empty-array helpers should probably move in the same pass, so no mixed style is left behind. I also need to check that nothing else in the project still imports `unnamed.et0`, `o4` or `r16` from this class's call sites before those references go away.

A test should round-trip AutopayOption through a format with default encoding off and pin what gets written. Months of 1 must be absent while 0 and 12 are present. An empty cycle must be absent. A price of 0.0 must be absent while -0.0 and NaN are present. With default encoding forced on, all five fields must be written, because the indexed check returns true for each one. A decode fed an out-of-range element index should hit the unknown-field path. `typeParametersSerializers` should return an empty array.